On the Alipay red envelope details screen, an envelope that has expired and been refunded shows the wrong refund time: it shows when the envelope was sent. Users need to see the actual time the refund happened.

When `value.status == 40`, which the comment identifies as the expired state, the details view sets `envelopeCount` to say the amount was automatically refunded after timing out. It then labels `envelopeData` as the refund time ("退还时间") but fills it from `value.createTime`. That is the same field the non-expired branch uses for the send time ("发送时间"). So the refund time always equals the send time, which is misleading. The data object also carries `updateTime`. For an envelope whose last state change was the expiry refund, that field probably records when the refund happened. I'll format `value.updateTime` with the same `CommonUtils2.formatFullDateTime` call and leave the else branch on `createTime`.

I still need to confirm that the backend actually sets `updateTime` at refund and not on some unrelated edit. I also need to check that the field is non-null for expired records and that the formatter accepts its type. A test should pin down two things: an envelope with status 40 and distinct create and update times shows the update time under the refund label, and a pending envelope still shows its create time.